The interface that lets a screen consume the Back press is named ChargePage. Yet it is implemented by many screens that have nothing to do with charging: web views, product details, shop search and nearby info lists. The name misleads anyone reading the back handling in the activities. It should be renamed to say what it does, back-press handling, with no change in behaviour.

ModalActivity's back handling takes the first fragment of the support fragment manager. It then loops over that fragment's child fragments. If one is a ChargePage, is visible and returns true from handleBack(), the method returns early and nothing is popped. MainActivity does the same check on the nav host's current fragment. The interface's own Javadoc already describes it generically, as a screen that may consume Back itself. Only the name ties it to prepaid charging, probably because the charge screens used it first. I'll rename it to BackHandlingPage in the same package and keep handleBack() and its true-means-handled contract exactly as it is.

Every reference has to move together: the imports, the instanceof checks and casts in both activities, every implementing fragment, and the comments that mention the old name, including the backPressEnabled Javadoc and BackButtonListener's Javadoc. This is a pure rename, so the existing back-press tests should still pass. A useful one pins down that a visible page returning true leaves ModalActivity open. I still need to check for any leftover references, such as reflection, ProGuard rules or other modules.